Changing the sex in the profile screen resends the user's name and age as they are, even when the user never set them. Those unset fields should be left out of the update so the server keeps whatever it has, instead of receiving null.

Right now doNetWork in ModifySexFragment puts sex, name and age into the params map and copies name and age straight from userInfo. When either getter returns null, the map holds a null value. How ApiClient.send handles that still needs a look, but it probably ends up as a missing or garbage value on the server. The name/age fragment has the same problem in a different form: it prefixes with "", which turns a missing age into the text "null". I am making all the update screens consistent. A field is added only when it is non-null. I won't swap in an empty string, because that would likely overwrite the stored value with a blank one.

Only null is skipped. An empty name is still sent, and sex is always sent because it is the value being changed. ModifyAgeFragment and ModifyNameAgeFragment get the same guard. A test should pass a userInfo with a null age and check that the params have no "age" key but still carry "sex" and "name".